Creating an ordered iterator over an Arbre currently re-sorts the tree's own list of values in place, and values added to the tree later show up in that iteration. Iterating should leave the tree's data alone and see a stable set of values.

Right now initialiserFile in IterateurOrdonneArbre assigns listValeur directly to whatever aParcourir.getListeVal() returns, then calls Collections.sort on it. That list is the Arbre's own, so merely building an iterator reorders the tree's storage as a side effect. Any ajouter on the tree afterwards also mutates the list the iterator is walking, so the iterator's view shifts under it. That is probably a source of surprising results elsewhere, not just in the iterator.

The cleanest fix is to take a snapshot: wrap the returned list in a new ArrayList before sorting, which needs the java.util.ArrayList import. I prefer this over changing getListeVal to return a copy, because other callers of that getter may rely on its current behaviour, and I haven't checked them. The copy costs one linear allocation per iterator, which is fine. Sorting still relies on Valeur.compareTo. A test should check that the Arbre's list keeps its original order after an iterator is created. It should also check that a value added after the iterator exists does not appear in that iteration.